Pop-up objects in a catalog that point to a ".jpeg" file show nothing when tapped, and any error while opening a pop-up's content is swallowed without a trace. JPEG pop-ups should open in the image viewer like jpg/png/gif ones do, and failures should be logged.

In CatalogPopLayout, both the branch that picks the content view and the later click handling for images compare the extension against "jpg", "png", "jepg" and "gif". "jepg" is a typo, so a file ending in .jpeg matches no branch: no image is shown and the image-viewer path is never taken. I'm correcting the spelling to "jpeg" in both places. I'm not adding a shared helper or a broader set of extensions, because the fix is only the misspelling. The surrounding catch block is empty, so any exception while opening a pop-up's content leaves no trace. I'll log the exception with Log.e, including the file path, and keep the behaviour of not crashing.

The test catalog needs a JPEG pop-up on page 1. I'll put an empty collection in front of it. DynamicsView currently returns early on an empty collection, so that needs to change to skip the object and go on to the next. The test should confirm there are three children, tap the JPEG pop-up, and check that the content layout contains an ImageView.